The "入门必读" introduction video in the mine center opens in PlayerActivity2, while the app's standard video player is PlayerActivity. This video should open in the same player the rest of the app uses, so playback looks and behaves the same everywhere.

Today, when the about/introduction item is tapped in MineCenterActivity, it builds an Intent carrying video_url (INTRODUCE_VIDEO_URL), video_title "入门必读" and from "about", and targets PlayerActivity2. MineCenterFragment does the same thing through getActivity(). I'm pointing both at PlayerActivity and swapping the import, leaving the extras and the surrounding permission logic untouched. I'm changing only the target class rather than adding a separate code path, because that keeps the two entry points in step.

The main risk is the extras contract. PlayerActivity probably needs to read video_url, video_title and from under exactly these keys. It also needs to handle from equal to "about" sensibly. I still need to confirm both. If no other caller starts PlayerActivity2, its manifest entry and the class itself may be removable, so I need to check other references. A test should confirm that tapping this item from both the activity and the fragment launches PlayerActivity with those three extras intact.